The view binding classes for the report-center photo slot and the related message layouts do not take their layout and view IDs from the module's generated R class. Instead they read them from hand-maintained holder classes such as ResourceIds and Type0CIds. If those holders drift from the real resources, inflate or bind silently targets the wrong layout or view, or fails. Each of these bindings should inflate its own layout and find its children through the standard generated resource IDs.

Right now MsgItemReportCenterPhotoBinding inflates through Type0CIds.msgItemReportCenterPhoto. Its bind method walks the missingId block with ResourceIds.layoutPreview, imAdd, imDel, layoutAdd and imPhoto. The block sets id before each findChildViewById call and breaks on the first null, so the error names the first missing view. Those constants are plain ints in separate classes, and nothing ties them to the XML. The compiler cannot tell me when one is stale or points at a different resource.

I'll switch the inflate call to R.layout.msg_item_report_center_photo and each lookup to the matching R.id field. Then I can drop both imports. I am keeping the structure as it is: inflating with attach false, then addView when attachToParent is set, and the lookup order. That order decides which view the error message reports. I'm not adding a new central holder, because R is already the canonical, compiler-checked source.

The same swap is needed in the sibling bindings: report center data, media preview item, choice relation dialog, conversation header view and the conversation fragment. Some of them import LayoutIds from two different packages, which is more reason to consolidate. The conversation fragment binding still uses ResourceIds for other lookups, so that import probably has to stay until those are converted too. I need to confirm that R resolves in this package and that the id and layout names exist exactly as written. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported missing ID name is the first absent view.